The report-data service interfaces declare parameter names and javadoc that don't match what the methods take. getOrderById says (id, removeId), submitData says taskId, deleteAll says (taskId, reportId), and updateAuditStatus says (auditStatus, taskId). Callers reading the interfaces pass the wrong values. The declared names and docs should describe the real arguments, the same way across every report service.

In Treportdata39Service the declarations say getOrderById takes (id, removeId) and submitData takes a taskId. deleteAll takes (taskId, reportId) and updateAuditStatus takes (auditStatus, taskId, ids). The implementations probably treat these arguments as a report id and task id, a shlxflag, an rwid and user id, and a table name and status. I still need to confirm that against each implementation. The mismatch makes it easy to pass arguments in the wrong order. Java ignores parameter names for overriding, so renaming changes no behaviour, no types and no throws clauses.

I'll rename the parameters in the declarations and the @param tags to reportId/taskId, shlxflag, rwid/userId and tableName/status. The same renames go in the 44, 45, 46, 47, 48, 50 and 51 services. I won't reorder parameters, because that would silently break every caller. The "根据任务id和bbid" summary on deleteAll and the missing tableName tag on updateAuditStatus still need a look. A compile check is enough here. Callers' argument order is worth reviewing against the new names.